The full-screen trip map still uses the old trip event group model and the old reverse geocoding request. The rest of the app's map screens have moved to the newer trip model and location request. The fragment also relies on an emptiness helper and a dialog accessor whose names say nothing about what they do. The screen should work against the same types as the other map screens, with no change to what users see. Tapping a marker shows the point dialog. A point with no stored address gets looked up, and the open dialog refreshes its text once the address arrives.

Today `FullScreenMapFragment` keeps a `markerData` map from each `Marker` to a pair of `TripEventGroup` and `TelemetryPoint`. When a marker is tapped, it casts the pair back and shows `showTripPointDialog` with the group's `getTripInfo()`. If the point's comment is empty, it sends a `ReverseGeocodeRequest` through the activity's spice manager. When the result comes back and the tapped point is still `selectedEvent`, it rewrites the text of `tvTripPointDialogText` inside the `MaterialDialog`. The drawing code loops over `tripTrending.getEvents()` as `TripEventGroup` in both the markers-shown and markers-hidden branches. It also puts placeholder groups built from the strings "start" and "stop" into `markerData`, so that start and stop markers resolve like any other marker.

The need is consistency. The sibling map fragment has already switched to the newer model and request types: it imports `LocationRequest3`, `GeocodingResponse` and commons-lang3 `StringUtils`. This fragment still names `TripEventGroup` and `ReverseGeocodeRequest`. It also calls two members whose names give no hint of their purpose: `org.a.a.a.b_2.a` for the empty-comment check and `dialog.h()` to reach the dialog's custom view.

My plan is a type-for-type swap rather than any restructuring. Every `TripEventGroup` becomes `TripRoute2`: in the field's generic type, the cast in the click listener, both `for` loops, and the two placeholder constructions. `ReverseGeocodeRequest` becomes `LocationRequest3`, built with the same `LatLng` and telemetry point arguments. The empty check becomes `StringUtils.isEmpty`, and `dialog.h()` becomes `dialog.getCustomView()` for both the `findViewById` call and the `invalidate()` call.

I considered pulling the geocoding callback into a shared helper, since both map fragments now issue the same request. I'm holding off on that because keeping the control flow identical makes this easier to verify. The success handler still casts to `GeocodingResponse`, so the response type stays the same, and I'm assuming the new request produces that type.

Several things depend on `TripRoute2` and need a check. It needs a constructor taking a `String`, or the start/stop placeholders won't compile. Its `getTripInfo()` must return `Trip.EventType`, because the loops compare that value against `START` and `STOP` and pass it to `UbiTextUtils.hasEventDetail`. `tripTrending.getEvents()` must now yield `TripRoute2` elements; that lives in the trending model and response, which probably change alongside this. `LocationRequest3` has to accept a `LatLng` plus a `TelemetryPoint` and, as the comment says, store the address back on the point and in the database. That persistence is what lets later taps skip the request. `StringUtils.isEmpty` treats both null and "" as empty, which is probably what the old helper did, but the null case is worth confirming because fresh points may have no comment at all.

A test should pin down the following. Tapping a marker whose point has an empty or null comment issues exactly one lookup. A point that already has a comment issues none. When a lookup completes after the user has selected a different point, the open dialog's text is left alone. When it completes for the still-selected point, `tvTripPointDialogText` shows the rebuilt message. Finally, start and stop markers must still resolve in `markerData` to their route's start and stop telemetry points, so tapping them opens the dialog instead of hitting a null pair.